Several names in the "different activity" feedback screen do not say what they do. A method called on the continue button click is named as if it ran on attach, and the visibility flags are called loading, submitting and confirming. Renaming them accurately, without changing behaviour, keeps them from being misread.

Today the fragment calls `onAttached()` from the continue button's click listener, and the cycling presenter's doc says the ride type sheet opens "as soon as the view attaches". Both are wrong. `onTitleChanged` gets the trimmed power text, and `onInputChanged` gets the distance text in the running and rowing presenters. The base presenter's `loading`, `submitting` and `confirming` flags only decide whether the distance, power and ride type fields are visible. In `closeScreen`, `isStandalone` is true when the host is the container activity, which is the opposite of what the name says.

I'll give these names that match their role: power, distance and ride type, plus an `isInContainer` check. I'll also fix the sheet's doc so it says the sheet opens on each call. The redundant local `val view = view` in `submitExistingFeedback` can go. I'm renaming rather than restructuring so that behaviour stays exactly the same. Because of Kotlin's `override`, any subclass still using an old name fails to compile, so cycling, running and rowing must all change together. Other callers and tests probably need a look too. Tests should confirm behaviour is unchanged: non-integer power text gives null, the sheet opens on each click, and each field's visibility follows its flag.